The experience detail screen no longer builds because the shared dynamic-layout API it calls has changed. It now takes plain numeric sizes, expects the video URL lookup to be called on the layout itself, and uses a different name for the play-URL callback. The screen needs to compile again and keep its current sizing and video playback behaviour.

Right now `ExperienceDetailLayoutContent` takes `boxScope.maxWidth` as a `Dp` and passes it to `getMinHeight`, which returns a `Dp`. It calls `findVideoUrl(layout)` as a free function and hands `DynamicLayoutContent` the width, the min height and an `onPlayUrlChange` lambda that writes into `playUrlState`. The shared helpers now use raw floats for width and height, `findVideoUrl` is an extension on the layout, and the callback is named `updatePlayUrl`, so this call site has to follow.

I keep `contentWidth` as a `Dp` locally and unwrap it with `.value` at the two places it is used. That passes the dp number, not pixels, which probably matches what `DynamicLayoutContent` expects, since `EventDetailContentBox` passes `width.value` the same way. `minHeight` becomes a `Float`, `playUrlState` still starts from the layout's video URL, and the lambda body stays the same. A test should check that the min height still follows the box width and that URL updates from the content still reach `playUrlState`.